When a guard interaction runs, a player who is already invulnerable (creative mode, or set by another feature) ends up vulnerable afterwards. Running the interaction should leave the player's invulnerability exactly as it was before, so the guard interaction does not change the player's protection as a side effect.

At the start of `InteraccionesProcedure.execute`, if the entity is a `Player`, it sets the abilities' `f_35934_` field to true and calls `m_6885_()` to sync. Then, if the entity is a `GuardiaEntity`, it plays the "shield_guardia" animation. At the end it forces `f_35934_` back to false. The comment says this is fine because the player always leaves with it false. That is the bug: a player who came in with the flag true loses it.

The fix is to read the current value into a local before raising it, and restore that value at the end in place of the hardcoded false. I would rather do this than drop the temporary raise, since something in between probably relies on it. A non-player entity skips both branches, so the local's default of false never matters. The comment needs rewording to match. A test should set the flag true, call `execute` on the player, and assert that it is still true.